The home date strip adapter still calls the old trip and date helpers, uses the old refresh call on the base recycler adapter, and reads resources through `context`. The rest of the app now uses the consolidated trip-data and date utilities and the base adapter's current API. This adapter has to match so the home screen keeps building and behaves the same as the trip and report screens.

HomeDateAdapter fills its week strip in initData from naturally.TripDataHelper.getRecentDays(7). getDayOfMonth formats the date with naturally.DateFormatHelper and takes substring(8). The unselected cell background comes from context.getResources(), and refreshAdapter calls notifyDataChanged(). In the sibling adapters the same kind of calls are moving. DateAdapter now uses util.DateUtil.formatDate, TripDataUtil, and activity.getResources(). HomeFragment switches to util.DateUtil.getInstance().formatDate. I'm pointing this adapter at the same places so there is one date-formatting path and one trip-data source, and I'm not keeping a one-off wrapper around the old helpers.

In initData I'll call TripDataUtil.getInstance().getWeekCalendars(7) and keep the count of 7. getDayOfMonth still assumes a yyyy-MM-dd layout, so I need to check that formatDate really writes that layout. If it doesn't, substring(8) returns the wrong text or throws. I'll use `activity` for resources the way DateAdapter does. Whether refreshAdapter should call refresh() or notifyDataSetChanged() depends on the base class. DateAdapter uses notifyDataSetChanged() after the rename, so I need to confirm that refresh() exists on dry.BaseRecyclerAdapter and redraws the list. A test should check that the strip has seven days, that the day-of-month text is right for single-digit days, and that the selected and unselected cells are styled as before.